ConsumerCallback, the class in app.book.dialog, implements an interface with an unclear name, T7.f_2, and signals completion through an equally opaque T7.d_2.a(). This makes the class hard to read and out of step with the rest of the codebase, which uses named RxJava 3 types. It should use the standard completable source and observer contract so its intent is obvious.

Right now ConsumerCallback implements f_2, and its method b receives a d_2 emitter. It switches on kind, and both case 0 and the default branch call emitter.a() once and then return. So every kind completes exactly once, as the existing comment says. The other files in this effort map d_2 to CompletableObserver: a() becomes onComplete, c(Throwable) becomes onError, d(c_2) becomes onSubscribe. That makes f_2 with its single b(d_2) method probably CompletableSource with subscribe(CompletableObserver).

I'll switch the interface and method to those RxJava 3 names and replace both a() calls with onComplete(), so the behavior stays the same. I'll keep the switch as it is and not collapse it, to keep the change a pure rename. The comment still mentions emitter.a(), and wherever ConsumerCallback is passed to a Completable probably needs a look too. A test should check that subscribing with kind 0 and with any other value completes exactly once and never errors.